The aged-log cleanup deletes every entry in the log directory older than seven days, whatever its name. In sandbox mode that directory is the system temp directory, so unrelated files belonging to other programs get removed. Cleanup should only touch this application's own log and pending files. Orphan adoption also derives the wrong instance id when a log name has further dash-separated parts, so the lock check targets the wrong instance. Separately, warnings drop the exception they were given, which hides the cause of failures.

Today `removeAgedLogFiles` lists the log directory and deletes anything whose `lastModified` is more than `MAX_FILE_LIFETIME_MS` behind now. The comment itself admits this happens "whatever its name", and in sandbox mode the directory is the temp directory. I restrict deletion to names starting with `mApplicationname + '-'` or `"pending-" + mApplicationname + '-'`. Those prefixes cover the files this appender writes, probably. Other names are skipped before the age check. I include the trailing dash so an application named "foo" does not also reap "foobar-..." files. The doc comment needs rewording to match.

In `assimilateOrphans` the uid is taken as everything between the first '-' and the last '.'. If the name carries more dash-separated parts after the id, probably something like a date or roll index, those parts end up inside the uid. Then `getLockFile(uid)` points at a lock that never exists. I take the second '-' token instead. That assumes the id itself contains no dash, which I should confirm against how `mUniqueId` is generated. A name without any dash already fails at the `indexOf` substring, so that edge case is not made worse. The doc comment changes too.

The private `warn(String, Throwable)` ignores `t`. Passing it to `LogLog.warn` surfaces stack traces.

Tests should cover the cleanup and the uid parsing. An aged file from another application, or an arbitrary temp file, must survive. Aged own log and pending files must be deleted. Fresh own files must stay. An orphan log whose name has extra dash segments must resolve to the correct uid and lock file.